The project detail record screen sizes its image thumbnails and its list entry rows through a project-local helper, Objects2.aspect. It is an opaque indirection whose behaviour is hard to read or check against Compose. Elsewhere in the codebase, similar unclear helpers are being replaced with the standard library calls they wrap. This screen should set these aspect ratios through Compose's standard aspect-ratio modifier so readers can see exactly what it does. The on-screen layout must not change: the thumbnail at 70 dp tall with its ratio, and the square full-width entry rows.

Today this Function4 content lambda builds two modifier chains that depend on Objects2.aspect. The first is for the record image passed to CoilCalls.AsyncImage. It starts from the combinedClickable modifier, sets a height of 70.0f, applies aspect with the ratio from the RatioSpec callback, then clips to the ShapeScheme shape and paints a grayLowest background. The second is for the entryRow in the list. It starts from fillMaxWidth(entryModifier, 1.0F) and applies aspect with 1.0F. The helper takes only a modifier and a ratio, and what it does with them is unclear from its name alone.

The clear replacement is AspectRatioKt.aspectRatio from the foundation layout package. Its third parameter, matchHeightConstraintsFirst, I pass as false. That is the Compose default, which tries width-first constraints. For the thumbnail the height is already fixed before the aspect ratio, so width-first should still give a 70-high box with the ratio's width. For the row, fillMaxWidth then a ratio of 1 gives a square. I'm assuming the helper delegated to aspectRatio with the default flag, and that assumption needs a look, because a height-first variant would behave differently in the height-pinned case. I keep the order of clip, background and height unchanged so clipping and hit areas don't move.

I also need the AspectRatioKt import. Sibling files are doing the same cleanup for other helpers, such as CoroutineScope, Offset equality and string formatting. Other callers of Objects2.aspect probably exist and should move too before the helper is dropped. A screenshot or layout test should pin down that the thumbnail measures 70 high with width equal to 70 times the ratio, and that each entry row is square at full width.